The recomposition lambdas in the UI code import Compose and Kotlin types from scattered app-local packages such as app.pipeline.Composer, app.modifier.Modifier, app.functions.Function2 and app.unit.Unit. They should use the real androidx.compose and kotlin types, so that these classes line up with the actual runtime and can be built and invoked against it without mismatched types.

ToolbarLambda is a Function2 that, when invoked with a composer, replays ComposeUiKt.ClickableToggle with its captured onClick, modifier, enabled and content. It forces bit 0 on its changed field, runs that through ComposeStateKt.updateChangedFlags, and passes flags through last untouched. The trouble is that Composer, Modifier, ComposableLambda, Function0/Function2 and Unit all come from app-local packages. The plan is to point each import at the real type: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambda, kotlin.jvm.functions and kotlin.Unit. I will also call updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt using the fully qualified name.

The argument order must not move. It is changed | 1 through the helper and flags last, which is the reverse of ScreenLambda. The ComposeStateKt import stays for now, because the sibling lambdas still import it. SectionLambda, ScreenLambda, ToggleContent, ChannelItemContent and the player classes get the same switch. A test should check that invoking ToolbarLambda passes updateChangedFlags(changed | 1) followed by the raw flags to ClickableToggle.